Logging in this helper, and across the codebase, goes through an unclear short alias, l.a.a, with single-letter methods. It is hard to read and hard to tell apart by severity. Calls should use Timber by its real name, and the "Unsupported type" message should stay error-level.

MediaSourceHelper picks a media source factory from the content type inferred from the URI. When the type matches none of the known cases, it returns null and logs "Unsupported type: $type" through a.c, imported from l.a.a. A reader can't tell from that name which logger it is or what level c means. Other call sites mix a.c, a.d, a.l and a.f in the same opaque way. From their messages, c is probably error-level, so I'm mapping this call to Timber.e and replacing the import with timber.log.Timber.

The branch keeps returning null, and no other branch changes behavior. The same mapping has to be applied consistently elsewhere: a and d become debug, b and c become error, f becomes info, l becomes warn. Stray Timber.f calls become Timber.i. A test could feed an unrecognised type and check that null comes back and that one error-level log fires with the type in the message.